The post-ad image scroller names its Glide disk cache setting with an unclear import, `q.e`. Nobody reading it can tell what caching the thumbnails get. Make it plainly state that post-ad thumbnails skip the disk cache, matching how the new picture grid loads the same pictures.

In PostAdImageScroller, both thumbnail loaders call diskCacheStrategy with `q.e`, imported from com.bumptech.glide.load.engine. One loader takes a local file and the other takes a URL. The name says nothing, so a reader can't tell whether these thumbnails are disk-cached. The new SquareCellsDragGridLayout loads ad pictures the same way and passes DiskCacheStrategy.NONE. The scroller should use that same readable constant, so the two views clearly share one policy.

I believe `q.e` is already NONE, since these are post-ad previews that change as the user edits. That makes this a readability fix, not a behaviour change, but I should confirm against Glide's DiskCacheStrategy before relying on it. Everything else in each chain stays the same: the listener from GlideTargetFactory, the placeholder and the target. The old import goes once nothing uses it. A test is probably overkill here. If one is written, it should check that both the file path and the URL path request no disk caching.